The private helper in the ticket plugin that turns "&" colour codes in config messages, lore and item names into Minecraft chat colours has a name that says nothing about what it does. Its parameter is also named as if it held several lines, but every caller passes one message. Anyone reading the command handlers has to open the method to learn what the wrapping call is for. Please give the helper and its parameter names that describe the colour translation. Every message, lore line, item name and the help window title must come out exactly as they do today.

Today every player-facing string passes through a private method called Sift. This includes the config keys NoArgSpecified, UnknownSubcommand, TMA, TicketsLeft, NoTicketsLeft, NoPermission, TicketClosed, NoArgSpecified2, TicketCreated and PlayerMadeTicket, plus the help inventory title, the lore lines and the display names set in set. Sift takes a string called lines and runs a fixed chain of replaceAll calls. It maps &0 through &9, &a through &f, and &k, &n, &l and &m to the matching ChatColor values. Then it returns the result. The name Sift suggests filtering and hints at nothing about colour, and lines implies multi-line input that callers never pass.

The need is readability, not a bug. The call sites nest the helper inside p.sendMessage(...getConfig().getString(...)), so a reader meets the word Sift in nearly every branch of list, close, create and help without any cue to its purpose. I will rename the method to something that plainly states it applies colour codes, and rename the parameter to text, because it is a single piece of text.

The method body suggests an alternative. I could replace the whole replaceAll chain with ChatColor.translateAlternateColorCodes. I am deliberately not doing that here. That call also converts uppercase codes and codes this chain ignores, such as &o and &r. It would therefore change how some existing config strings render. The existing comment says any other "&" sequence stays as typed, and the requirement is identical output. So the body keeps the same twenty replacements in the same order, and only the variable name inside changes. The @SuppressWarnings("deprecation") annotation and the explanatory comment stay on the method unchanged.

Since the method is private, every caller is in this class. Each call in onCommand, help, list, close and create has to move to the new name. So do the field initializer for inv, where the "&b&lHelp!:" title is built, and the lore and set helpers. Calling an instance method from a field initializer already works and is unaffected by the rename. The compiler will flag any call site I miss, including anything further down near the event handler. The click handler matches the help window by its title. Because the title string is produced by the same replacements, that match keeps working. I should still glance at how the handler builds its comparison string.

Edge cases carry over untouched. A missing config key makes getString return null, and the helper then throws on text.replaceAll just as it did on lines.replaceAll. I am not addressing that here. In list, TicketsLeft is coloured first and %tickets% is substituted afterwards with tickets.size() - 1, so that order is preserved as well. Only lowercase codes convert. Something like &B or &o still passes through literally.

A test should pin down that output is byte-for-byte the same as before. Converting "&b&lHelp!:" should give AQUA followed by BOLD and the literal text. A string containing &o, &r or an uppercase code should come back with those sequences unchanged. A message using every supported code should map each to its ChatColor. A quick in-game check of /ticket help should confirm the inventory opens with the same title and that clicks on its buttons are still recognised.